The class that routes fragment results, preference reads and the auth flag callback no longer fits the view models it calls. It reaches them through accessors that are no longer the right ones and hands intent objects built with a trailing null continuation, which the current intent API and action classes do not accept. It also bundles unrelated jobs: a flow-collector context check, CVC field updates and an edit-text forwarder. Each result key should again trigger the right view-model action, while those unrelated jobs should no longer run through this class.

Right now ResultLambda is one class that picks its behaviour from caseId. Through invoke it handles the fragment-result cases 1 and 4 to 20, the preference read in case 2, and the auth flag in case 3. It also carries three unrelated jobs. Case 0 is a fold over a coroutine context that enforces the flow invariant that emission comes from the collecting coroutine. Case 21 forwards an AcqEditText to a function and a callback. The final else branch writes cvc and isCvcValid into a CvcViewModel state holder, and case 22 routes through onFlagResult to CvcCallbacks.

The fragment-result branches have drifted from the code they call. Most of them call getViewModel() on fragments that now expose a viewModel property. The exceptions are the identification fragment, which gets getViewModel() in place of requireViewModel(), the documents fragment, which keeps getViewModel(), and AuthFragment, which gets createViewModel(). The intent calls pass objects such as CompanySelectionCommitter(viewModel, company, null) or ClearEmitter(2, null). These are built like hand-rolled continuations with a trailing null. The actions they stand for are now plain classes or suspend members. For example, SetFlagTrueAction takes only the view model and exposes a suspend invoke(scope). So I will write each intent as a block whose receiver is the intent scope and call the action inside it: commit(this), emit(this), refresh.run(), invoke(this), or with(selectAgent) { invoke() }. I considered keeping objects that implement the block type, but that only preserves an indirection the actions no longer need.

A few cases change in meaning, not just in syntax. The schedule address result now sets viewModel.address and calls updateState() inside the intent, with no separate selection action. The user-orders result clears selected rather than pendingFilter, so the comment has to say so. Referrals calls an updateInviteeStatus extension, without the true flag. Company terms calls signAgreement(this, signingInput) directly. Identification launches viewModel.GEmitter() in viewModelScope. The HomeFragment branch keeps its priority order of rerequested, then change requested, then changed, then self-employment, returning after the first match. The self-employment case still passes TalbeNexEmitter(2, null), and act details still passes ReloadActCoroutine(viewModel, null), so I leave those two as they are.

The unrelated cases go. The flow invariant check belongs with the flow machinery, the CVC update belongs with the CVC screen, and the edit-text forwarder belongs with the card field. Keeping them here forces imports of CoroutineContext, ScopeCoroutine, update, AcqEditText, EditTextForwarder and the cvc types into a class about fragment results. After removal, onFlagResult handles only case 3, and invoke routes only 3 to it. Any other caseId now falls out of the when statement and returns Unit instead of landing in a CVC branch. The closing comment needs to say that only case 2 returns a non-Unit value.

Whatever still builds ResultLambda with caseId 0, 21, 22 or a CVC id needs a look and its own handler. Otherwise it will silently do nothing. The fragments involved must expose the accessors I use: viewModel, getViewModel() on the identification and documents fragments, and createViewModel() on AuthFragment. The action classes must match their new constructors, such as ShowRefreshingAction(viewModel), RefreshLambda(viewModel), OrderCacheUpdater(viewModel, order) and SelectAgentAction(viewModel, agent). The dependent files are moving to the same block-style intent.

Tests should cover several behaviours. Each result key should reach the intended view-model call. The HomeFragment branches should keep their order and stop at the first bundle found. The user-orders result should clear selected whatever the bundle holds. A missing NEWS_ID_RESULT_KEY should still throw. Case 2 should still return the stored string or the default, and case 3 should still deliver the flag and text to the auth view model. Unknown case ids should now return Unit with no side effect.